The attachment download job cannot be built or trusted as written. It calls the job-queue, RxJava, Okio and Timber libraries through single-letter methods such as j(), l(), H(), K(), d0(), Okio.d() and Timber.a() that do not match their public APIs. It also imports StringUtils from a package the app probably no longer provides. I want the job written against the real library calls so it compiles and does what its comments say. It should need the network and run as a single instance, move attachments through their statuses, retry with exponential backoff, and write each downloaded file to disk.

Right now the constructor builds its Params with priority 2, then chains j() and l(...) with the class's simple name. onRun pushes the pending attachments through Observable.H, two K calls, d0() and d(). shouldReRunOnThrowable returns RetryConstraint.a(runCount, 2000L). The download helper copies the response body with Okio.d, Okio.c, Okio.f and N, and logging goes through Timber.a and Timber.c. None of these names say what they do, and they don't line up with the libraries' named methods. The StringUtils import points at the sdk.utils package, while FileUtils still comes from there. The fix is to restore the library calls the surrounding code and comments clearly intend, and to import StringUtils from the app's own utils package.

From what the code has to do, the intent is clear. The Params call is requireNetwork() plus singleInstanceBy with the class's simple name. The stream is fromIterable, then map through markInProgress and processAttachment, then toList().blockingGet(), so onRun blocks until every attachment has been handled. The retry is createExponentialBackoff(runCount, 2000L). The download wraps the response source with Okio.buffer, wraps Okio.sink(output) in a buffered sink, and uses readAll. The "Debug -" messages go to Timber.d, and the throwable-carrying calls go to Timber.e. I'll keep the behaviour as it is, which means I'm not adding persist(), because ImageDownloadJob uses it and this job doesn't.

Some edge cases need to keep working. An empty pending list should still finish cleanly, since blockingGet returns an empty list. A non-success response or a missing body should return false without writing the output file. An IOException should be logged and reported as false, not thrown. Every throwable should get the same backoff decision built from runCount and 2000L.

The same rewrite is needed in the sibling jobs: ImageDownloadJob, S3ImageUploadJob and S3PreSignedUrlFetchJob. Their jobManager.d calls become addJobInBackground and their IOUtils calls become copy and closeQuietly. Any remaining StringUtils imports across the project also need a look. Tests should check several things. The job's params require the network and use the class name as the single-instance id. shouldReRunOnThrowable returns an exponential-backoff constraint. A successful response writes the body to the output file and returns true, and a failing one returns false with no file. onRun doesn't return until every pending attachment has been processed.